Gomoku forgets everything when the MIDlet closes. The canvas already has a save hook, but it does nothing, and nothing is read back at startup. A player who leaves mid-game loses the board, the chosen mode, the AI difficulty, the board size and the cursor position. The game should persist this state on the device. On the next launch it should come back to the intro menu with the option to continue the interrupted game exactly where it was. If no saved game exists, or it cannot be read, the game should start normally with its usual defaults.

Right now `saveAll` in the canvas has an empty body, so whatever calls it persists nothing, and the MIDlet's startup never tries to restore anything. The state I need to keep is small. It is `midlet.mode`, the AI's `plys` and `BOARDWIDTH` (the board is square, so height follows from width), the cursor fields `selX`, `selY`, `upY` and `scrY`, and the contents of `ai.gameBoard`. I'll write these as bytes through a `DataOutputStream` into a single record in the RMS store named by `Gomoku_2.RSNAME`. I add the record the first time and overwrite record 1 after that. Each value has to fit in a signed byte. That is probably fine for board dimensions, ply counts and cell codes, but I should confirm the largest board size. If the save fails, I only log it, because there is nothing more useful to do at that point.

Restoring the board is the delicate part. The AI keeps derived state next to `gameBoard`: `moveList`, `totalMoves` and `boardValue`. Copying the cells back directly would leave those out of step, and the engine would then play from a wrong picture. Serialising those internals as well would bloat the record and tie the format to the AI's implementation. Instead I'll let the AI call `newGame()` at the saved size and then replay each stored cell through a new `setStone` method. Empty cells are skipped. For each stone, `setStone` marks the board, updates the matching `moveList` entry, decrements `totalMoves` and calls `updateBoardValue`, so the derived state ends up as if the stones had been played.

After the stones are replayed, `loadAll` restores the cursor fields and puts the MIDlet into `MODEINTRO`. It also stores the saved mode in `newMode`, which is how the intro menu knows to offer Continue. If the store is missing, opening the store with create set to false throws, and I catch that silently so the defaults stay in place. The startup code has to call `loadAll` after `canvas.ai` is assigned and before `updateSize`, because `updateSize` reads the AI's board size. I still need to check where `saveAll` is called from, probably on pause or exit, to make sure it runs when the player actually leaves.

A test should check a full round trip. That means a mid-game position on a non-default board size and level, saved and loaded again, with identical cells, cursor, mode, `plys` and `totalMoves`, and the AI's evaluation matching the original. It should also cover a first launch with no store, which must leave the defaults and the plain intro untouched.